Our screen fragments and activities get their view model through a getter-style function, getViewModel(), which every subclass overrides and calls all over the place. In Kotlin this reads awkwardly and does not match the shared base, which is moving to a read-only view model property. Every screen, including the warranty problems-details fragment, should expose and use the view model as that property. Behaviour must stay exactly the same: the model is still created lazily on first access, observers are still registered only once, and later accesses reuse the stored instance.

This fragment currently overrides getViewModel() with an expression body. If baseViewModel is still null and the fragment is not detached, it obtains a WSMProblemsDetailsViewModel through the viewModels() delegate and wires up its observers inside an also block. On any later call it reuses baseViewModel through a cast. Every handler in the class calls getViewModel() again instead of holding a reference: onClick, setUp, onDeleteItem, onUploadCameraContent, the comment and audio actions, getComment, reachCharacterMaxLimit, showLimitReachDialog, and the play-audio listener on multimediaOutputView.

The need comes from the shared base contract. The view model is moving from an abstract function to an abstract read-only property, probably declared in the common base fragment and activity. Every subclass that overrides getViewModel() then stops compiling until it overrides the property instead. SelectPaymentMainActivity, CountrySelectorFragment, YearSelectorFragment, PlateIncomeFragment, ModelSelectorFragment and SelectPaymentFragment all have to follow the same way, and so do any further subclasses I find when I search the project.

I turn the override into a property with a custom getter, override val viewModel with get(), and keep the same body. I do not use a property with an initializer, and I do not switch to a plain by viewModels() delegate. An initializer would run when the fragment is constructed, before it is attached, and would remove the isDetached guard. Both options would also bypass the baseViewModel caching that keeps observers from being registered twice. A getter runs on every access just as the function did, so the lazy-create-then-reuse semantics stay unchanged. Where the old code used an expression body, as here and in ModelSelectorFragment, I keep get() = with that expression. Where it used a block with return statements, I keep get() followed by the block.

Naming is the edge case to watch. Inside the getter here, a local val named viewModel is declared with by viewModels(), and the also block uses it. The local shadows the property, so viewModel.also refers to the freshly created instance and not recursively to the getter. That is the intended reading, and the compiler does not warn when a local variable shadows a member property. I could rename the local for clarity, but that is optional. SelectPaymentFragment has the same pattern with its lambda parameter named viewModel. At every call site I rewrite getViewModel() as viewModel, and each access still goes through the getter, so the ordering of calls is unchanged. This matters in onUploadCameraContent: addMultimediaItems still runs before sendMediaLimitAnalyticEvent. The getter's detach guard is also unchanged, so late callbacks such as the audio listener behave the same as before.

Beyond these classes, I need to look for other Kotlin callers of getViewModel() on these screens, for example in tests or adapters, and update them. Java callers would probably keep working, because a Kotlin property getter compiles to a method with the same name. Mocks or spies that stub getViewModel() by name also need checking.

A test should pin down that reading viewModel twice returns the same instance. It should also check that each observer, such as the navigation or limit events, is registered only once. Finally, the user actions here should still reach the view model: a click on continueButton calls goToNextStep with the permission state, and the comment action validates against a limit of 5 for "WelrotixAlertDialogCommentLimit".